When opening a CH934X/CH348 device fails partway through, for example because the chip reports an unexpected port count, the USB connection already opened is left dangling. The device never gets registered, so nothing ever closes it. A failed open should release the connection it made and still report the error. Separately, the manager singleton can be created twice under concurrent first access, and that should stop.

Right now openDevice builds a UsbChipDevice and calls open(). The existing comment says a throw leaves the connections map untouched and isConnected false, which is true. But open() may have opened a USB connection before it failed. Since the device never reaches the map, no later disconnect path can find it and close that connection. I'll catch ChipException around open(). If getConnection() is non-null, I close it, then rethrow so callers still see the original error. I'm keeping the map insertion after a successful open rather than inserting early and rolling back, because the current ordering already gives the right connected-state semantics. The null check covers failures that happen before the connection exists.

getInstance does an unsynchronized null check, then assigns inside the lock without re-checking, so two threads can each construct a manager. I'll add the inner check and make the field volatile for correct double-checked locking. The test should open a model reporting three ports, expect ChipException, and assert the model's connection is closed.